Tapping a product on the sales screen still goes through the old point-of-sale view model, while the screen is moving to the checkout view model. Product taps should update the new view model. The choice between opening the quantity prompt and adding one unit should follow the product's unit of measure, so weighed or measured items always ask for a quantity and other items are simply added.

Today ProductClickAction holds a PosViewModel. In both kinds it checks product.isBulk(). If that is true, it puts the product into selectedState, which probably opens a quantity prompt. Otherwise it calls repository.first.invoke() and then PosViewModel.incrementQuantity. The sibling actions (ProductQuantityAction, InvoiceListContent, TextInputHandler) are all being retyped to CheckoutViewModel, so this class has to follow, and its increment becomes CheckoutViewModel.increment. PairHolder's fields become plain Function0, and repository.first.invoke() still works against that.

I am replacing isBulk() with a lookup of product.getUnit() through app.sales2.UnitFormatter.findUnitInfo. That way, "needs a quantity prompt" means the same thing as "has a unit the formatter knows how to display", and the two cannot drift apart. I still need to check how findUnitInfo handles a null or empty unit string. I also want to confirm that every product that used to report isBulk has a unit the formatter recognises.

Both kinds stay identical, and repository.first still runs before the increment. A test should cover three things. A product with a recognised unit only sets selectedState and does not call first or increment. A product with an unrecognised unit calls first and then increments. Kind 0 and the default kind behave the same.